The checkout screen cannot finish an order from the app. The Retrofit service has no calls for several steps. It cannot load payment methods and saved cards, and it cannot check whether a delivery location or a chosen store can take an order now. It cannot fetch the days and times open for advance orders, run the Google Pay address pre-check, place the order, or look up a placed order by its reference. The checkout view model and fragment need these calls so that a user can pick a payment method and time, pay and see the order.

The Retrofit service inside ApiClient already covers browsing and the cart: the product search, the coupons list, and fetching a category's products by id with limit, depth, page, language and country. It has nothing for checkout. The checkout view model being built exposes payment methods and saved cards as Result<PaymentOption> and the order outcome as Result<OrderInfo>. The fragment works with day-time slot, location and store validation, pre-check and call-order callbacks. None of these has an endpoint to call, so I need to add the service methods they depend on.

I am putting these on the existing service interface rather than on a separate checkout service. That way they share the one client instance and its setup, which is probably what the fragment's ApiClient and repository imports expect. Each method returns a typed Call for the model the callers already use: PaymentOption for payment/methods, LocationValidator for both location/validate and store/validate, DayTimeSlot for checkout/slots, OrderInfo for the POST to orders, and OrderDetails for orders/{reference}. The Google Pay pre-check gets a plain JsonObject, because the caller probably only reads a status and message from it. The order is sent as a body of the new CartValidateForCheckoutModel. That model already holds everything the request needs, including the saved card token or Google Pay payment data, the isNewOrder flag and the hash for a retried duplicate, and the advance slot's orderId ("" for now). Passing one body is better than listing those seventeen fields as query parameters.

Payment methods take language as a header and country as a query, the same way coupons and products do. Both validation calls take lat and lng as doubles, plus origin and serviceType. Store validation also takes a storeId and an areaId as ints. For origin "CHECKOUT", the validators should answer for ordering now, and I will say so in the doc comments. The pre-check sends sessionId as a long and paymentMethodId and countryId as ints, and I need to confirm those types match what callers hold. addressId stays a String throughout, since it may be empty for a store order.

The new model imports have to resolve: CartValidateForCheckoutModel, LocationValidator, PaymentOption, DayTimeSlot, OrderInfo and OrderDetails. The repository and fragment then need wiring to these methods; that work is still to do. A test should use a mock web server. It should assert each method's HTTP verb, path and parameter names, including the path substitution in getOrder, and that the order body serializes every field, including the empty orderId for an order placed now.